The app repeats the same string keys in many classes: the intent extra that carries the quiz profile, and the saved setting names "configurado", "nome", "dia" and "perfil". A typo in any one copy would quietly break the handoff or the lookup, with no compiler error. Each key should be defined once and shared by every screen, the service and the calculator.

In the quiz result screen, "resultadoQuiz" is written out in two places. The profile is read from the intent under that key, and it is put back under the same key when the screen forwards to TelaConfiguracao. The screen also asks ConfiguracaoUtils.estaConfiguracao about "configurado" to choose between showing the confirm button or the alter-profile button. TelaQuiz writes the extra under the same name and TelaConfiguracao reads it, so three classes have to spell the key identically. TelaEntrada, the push notification service and Calculadora repeat the setting names in the same way. An enum or wrapper methods on ConfiguracaoUtils would take more rework, so I am putting plain String constants in one ConstantsUtils class. That swap keeps every call signature as it is.

The values must not change. Earlier installs have "configurado", "nome", "dia" and "perfil" saved in preferences, and that stored data has to keep working. Every reader and writer of a key has to switch at the same time, so I am updating all of them in one pass. While I am in there I am also pulling the quiz's five-question limit into a constant and swapping the SDK 11 literal for Build.VERSION_CODES.HONEYCOMB. A test should pin the constant values to the old literals. It should also check that the profile chosen in the quiz still arrives on the result screen and then preselects the matching spinner entry in TelaConfiguracao.